The generated bean classes, such as the TapeLocationService bean, are hard to read because of casts that do nothing. Each injected field (auditLogAdapter, dao, mapper) takes a provider that is already declared as InjectableReferenceProvider, and then casts it to that same type again before calling get. The same kind of noise shows up in sibling bean classes. I'd like these redundant casts removed so the injection code is easier to review. Behaviour must not change.

In the create method of this bean, each injection block reads a supplier, casts the result to InjectableReferenceProvider, and stores it in a local named provider. The assignment then casts that local to InjectableReferenceProvider a second time before calling get with CreationalContextImpl.child(provider, creationalContext). The local already has that static type, so the inner cast can't fail and only adds clutter. I'll drop it and keep the outer cast to the field type (AuditLogAdapter, TapeLocationDAO, TapeLocationMapper), because get probably returns a general type that still needs narrowing. I'll also keep the cast on the supplier result, since that is where the type is first established. I'm not folding everything into one expression either. That would change the structure and make the cleanup harder to compare across classes.

Nothing in behaviour should move. Each field is still injected from the same supplier with a child creational context, and each try/catch still rethrows with the same "Error injecting …" message and keeps the cause attached. The same cleanup applies to TapeLibraryService's bean, and it has a fourth field, rbacProvider. Other beans have different redundancies. In one, an explicit CreationalContext cast is passed to child. In another, the instance is cast to its own subclass. Those should be cleaned up the same way. A test only needs to check that the fields are still populated after creation and that a failing provider still produces the wrapped exception with the field named.